The loading dialog in the base activity misbehaves. A delayed dismiss can close or clear a newer dialog shown just after it was requested. And when the activity is destroyed, the dismiss only runs later, so the dialog can outlive the activity. Dismissal should apply only to the dialog that existed when it was requested, and teardown should close it at once.

Right now dismissLoading schedules a runnable 100 ms out, and that runnable reads the loadingDialog field when it fires. If a new loading dialog is assigned during that window, the old dismiss hides the new one and nulls the field, so the new dialog gets lost or closed too early. onDestroy calls the same delayed method. That means the dialog is still open, and the field still set, after the activity is gone. The runnable then fires against a destroyed activity.

I'll capture the current dialog in a local before scheduling and act only on that instance. The field is cleared only if it still points to the same object, so a newer dialog survives. I'm not cancelling pending runnables, because the ThreadUtil API may not support that. For onDestroy I'll hide synchronously and null the field instead of going through the delay. Tests should pin down two things: show, dismiss, show again within 100 ms leaves the second dialog showing; and destroy hides the dialog right away.